The message-list view holder in the homescreen adapters looks up its row views through `R$id` constants that the project's R class does not expose as top-level types. The adapters should resolve these resources the normal way, so they compile and can find `msgDate` and `msgTitle`.

Right now `MyViewHolder` imports `com.draderen.shell.homescreen.R$id` and passes `R$id.msgDate` and `R$id.msgTitle` to `findViewById`. The `$` form is unclear as source. The homescreen `R` class is being filled in with nested static classes, such as `color`, so ids probably sit in a nested `R.id`. Source should reach them through the outer class as `R.id.msgDate` and `R.id.msgTitle`. I'll import `com.draderen.shell.homescreen.R` and switch both lookups. I won't keep a separate import per nested class, because one `R` import covers ids, layouts and colors alike.

The same fix has to go into `AdapterMessages`, which uses layout, id and color constants, and into `SosAdapter`. In `AdapterMessages`, colors came from `com.draderen.shell.base.R$color`. After the switch they resolve through the homescreen `R`, so I need to check that `black`, `grey_text`, `white` and `yellow_shell` exist there. A test should inflate `messages_inflated_list` and assert that both holder views are non-null.